The retry-login paths in AccountErrorHandling chain RxJava calls through single-letter methods such as .a(...) and .b(Schedulers.d()). Nobody can tell what they do from reading them. They should use the readable RxJava operator names, like the other presenters being converted, so the login flow is clear and maintainable.

Both login retry methods in AccountErrorHandling build params and call EPassportApiClient.getInstance().loginWithAccount(params). They then chain .a(ApiResponseTransformers.<User>passThroughTransformer()) and .b(Schedulers.d()). Judging by the arguments, the first is the transformer composition and the second picks the subscription scheduler. Schedulers.d() is unclear as a name, but the matching calls being rewritten in LoginPresenterImpl and RegisterSubAccountPresenterImpl treat it as the io scheduler. So the meaning is compose plus subscribeOn(Schedulers.io()), and I'll write it that way.

I'm keeping the scope to these two call sites and leaving out any observeOn here. The callers take the returned Observable and probably add their own main-thread switch, so behaviour should stay identical. Other spots in the codebase still use short names like .e(...) and .a(subscriber), and they remain as they are. The real check is that the file compiles against the actual rx.Observable API and that the imports still resolve. A test should pin down that a retried login still goes through the pass-through transformer and subscribes on io.